The ride reducer changes the rides list of the previous state in place when a ride loads or updates, so older state snapshots change under observers. An update for a ride that is not in the list also crashes instead of being ignored. Each action should yield a fresh list and leave earlier states untouched.

For RideLoaded and the later update action, the reducer takes nextState.rides directly and calls set on it. The list object is probably shared with the previous state, so replacing an entry also rewrites the old snapshot. Any subscriber that compares old and new rides, or keeps the old state, then sees them as identical or altered, which defeats immutable state handling. The update branch also calls set even when indexOfFirst returns -1. The comment there says the ride is expected to be in the list already, but nothing enforces that, so a missing ride throws.

I copy the list into a new ArrayList in both branches before changing it, and the copy then goes into nextState.copy. In the update branch I guard set with index >= 0, matching the loaded branch. A missing ride then leaves the list contents as they were, while the isLoading = false update in that copy still applies. Tests should check that the previous state's rides list is unchanged after either action and that an update for an unknown id does not throw.